In the channels list, tapping the reload button fetches new articles, but afterwards a pull-to-refresh on the list seems to do nothing. The header appears stuck in its loading state. After a reload, a later pull should fetch the list again and show any articles that have arrived since.

The channels test adds an article to the stub subscription, taps R.id.reload, and waits until "Phones that fold" shows. It never pulls the list afterwards. The symptom is that a pull after a button reload does nothing. My guess is that the reload path starts the pull header's refreshing state and never ends it. If so, the ListView would treat a later pull as already in progress and ignore it. I still need to check exactly where the reload handler finishes, and I'd rather end the loading state there than add a second fetch path for pulls.

To pin this down, the test should go on past the reload. It adds another article, a deep copy of the first with id "82" and title "Screens you can roll up", to the same subscription. It then pulls rss_list_view and waits for that title to appear. A pull that leaves the list unchanged would fail the test, because the new title only comes back from the server on a fresh load.